Screens that open the date picker pass the bare literal 104 as the request code, and the matching checks in onActivityResult repeat that number. The same holds for other pickers that use 101 and 125. A caller and its result check can drift apart without anyone noticing. Each picker's request code should be defined in one place, so that every launch and every check refers to the same value.

In BreathLineRecordsFragment, both the start-date and end-date buttons call startActivityForResult with 104 written inline. Many other screens do the same, among them the blood pressure, glucose, lipid, chart and medication-time screens, and their onActivityResult code compares against 104 as well. Some have comments like "request code 104 must match the check in onActivityResult", which shows the number is a shared contract. Right now nothing enforces it. I'll give SelectDateActivity a constant, SelectDateRequestCode, and change every launch and every check to use it. Several of those checks are switch cases, so it has to be a compile-time constant, a static final int.

In this fragment only the two launch sites change. Its result handling still needs a look to make sure it compares against the same constant. SelectIntegerActivity and MultiChoiceActivity get the same treatment for 101 and 125. The constant must keep the value 104 so that nothing changes at runtime. Any test should only confirm that picking a start or end date still updates the displayed range.